When the app's database schema version goes up, every table is dropped and recreated, so unuploaded payment records and paid orders stored locally are lost. Upgrades should keep existing data and only add tables that are missing.

Right now getDaoSession builds a DaoMaster.DevOpenHelper. In greenDAO that helper's onUpgrade drops all tables and recreates them. For a POS detail store this is destructive: any pay_details rows not yet uploaded, and paid orders, disappear the first time a user installs a build with a bumped schema version. I want to keep the single lazily created mDaoSession and change only the helper. I'll subclass DaoMaster.OpenHelper anonymously and override onUpgrade(Database, int, int) so it calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so tables that are already there are left alone and new entity tables get created. That needs the org.greenrobot.greendao.database.Database import.

The limitation is that new columns on existing tables are not added. If a later schema change alters columns, that case probably needs a proper migration, and it is worth checking the entities before the next version bump. I'll leave a short comment explaining why the helper doesn't drop tables. A test should open the database at an old version with rows in place, upgrade it, and confirm the rows survive and the new tables exist.